A push message that names no target, such as an announcement with a title and a body, should show a system notification with the title as its heading and the body as its text. Today the messaging service hands the two to the notifier in the wrong order, so the heading and text appear swapped. This path also has no test coverage, so the mistake went unnoticed. The push test should catch it.

When a push has no target, PerfectGymFirebaseMessagingService skips it if both title and body are blank. Otherwise it calls SystemNotifier(...).invoke(title, text, R.drawable.notification_icon). The notifier's parameters probably take the body first and the title second, so the call swaps them. I will swap the arguments at the call site rather than reorder SystemNotifier's parameters. Reordering the parameters would quietly change the meaning for every other caller, and those callers still need a look before I touch that signature.

The test currently leaves this path out. Its doc comment says the notification waits on Glide's blocking bitmap load, which didn't finish under Robolectric. Now I want to assert the notification. I still need to confirm that the wait completes in the test. If it doesn't, the new waitUntil will just time out.

After delivering the "Pool maintenance" / "Closed on Sunday" push, I get the shadow of the app's NotificationManager and wait until one posted notification matches all three conditions: channelId is "PushNotifications", contentTitle is the title, and contentText is the body. The checks must hold on the same notification, and the title and body must differ, so a swap fails the test. I use waitUntil because the notification is posted asynchronously. I will also rename the test and rewrite its doc comment to cover the notification.